The data-binding code calls helpers by unclear short names, such as `d1.g_2.Y`, `h0` and a bare `databinding.DataBindingUtil`. It is hard to read and mixes two binding packages. The holders, generated bindings and tests should all go through the standard AndroidX `DataBindingUtil` and `setLifecycleOwner` names. The code then reads plainly, and tests exercise the same entry point as production.

In this test class, the `bind` helper and the progress-state test both attach a `ChatImageMessageBinding` to the first child of an inflated `dg_item_image_message`. Both go through a fully qualified `databinding.DataBindingUtil.bind(null, child, layoutId)`. The view holders are moving off `d1.g_2.Y(layout, view, component)` onto `androidx.databinding.DataBindingUtil.bind(component, view, layout)`. The mapper's `databinding.DataBindingComponent` import is also going away. Keeping the old `databinding.` path in the tests would leave them tied to the package I am retiring. I keep the fully qualified form rather than adding an import. That keeps the change to the two call sites and matches how the rating/unsupported test handles `inflate`. Argument order and the null component stay the same.

The test still inflates into a throwaway `FrameLayout` and binds its child. It should pin down that binding through the AndroidX entry point still yields a `ChatImageMessageBinding` for that layout. It should also check that the progress view's visibility still follows `DeliveryStatus`, GONE when there is no progress.